Several activities that talk to the server over the Otto bus each carry their own copy of the same plumbing: a field holding the shared bus, registration in onStart and unregistration in onStop. This appears in the industries/areas picker, the login, reset-password, event-detail and drawer screens, and it is easy to forget or get wrong in a new screen. The picker also hosts a static helper for listing items in a container, which only the interests screens use. The wanted outcome is one shared place for the bus lifecycle, with each display helper living beside its user, and no change in behaviour.

Right now FilterIndustriesActivity, ResetPasswordActivity, DetailEventActivity and LoginActivity all extend BaseActivity. Each declares a private Bus from BusProvider.getBus() and overrides onStart and onStop only to register and unregister itself. DrawerActivity does the same with a protected field, and its onStart also fills in the drawer header from the stored user. The contract is always identical: @Subscribe methods should get events only while the screen is started. Having it copied everywhere is what makes a new screen likely to miss a step.

I want to pull this into an abstract BusActivity between BaseActivity and these screens. It holds a protected mBus and does the register and unregister, so subclasses keep posting and subscribing without change. An interface or a helper called from each screen would still leave an onStart and onStop override in every class. A base class removes them. DrawerActivity keeps its own onStart for the header but drops its register call and its onStop, because super.onStart now registers. Registration still happens before the header is filled, which is harmless. InterestsActivity can move onto BusActivity as well.

The static showItems in FilterIndustriesActivity has nothing to do with picking. InterestsActivity is probably its only caller, so I will move it there as a private helper and drop the LinearLayout and TextView imports from the picker. One subtlety: Otto's register walks the runtime class for @Subscribe methods, so registering in the base class still finds handlers declared in subclasses. I still need to check the rest of the project for other screens with the same pattern and for any other callers of showItems.

To test, I would check that a subscriber in a started subclass, such as FilterIndustriesActivity, gets its success and ApiError events. A stopped one must not get them, and none must be registered twice, since Otto throws on that. That includes DrawerActivity, whose onStart override must still call super. The interests containers should list the same item names as before.